When the month match screen is recreated, for example after rotation or after the process is restored, a second match fragment gets stacked into the content container on top of the one the system restored. The screen should show exactly one match fragment, and the activity's reference should point to the fragment that is actually visible.

In initData, MonthMatchActivity currently always builds a new MatchFragment.newInstance(false) and adds it to R.id.fl_content. On recreation, the FragmentManager has already put back the earlier fragment, so a duplicate ends up in the container. The matchFragment field then points at the new fragment, while the old one also stays. onReady() probably relies on that field, so it could act on the wrong instance.

I could check savedInstanceState == null, as most of the other activities in this sweep do. But here the field has to be valid after restore too. So I look up findFragmentById(R.id.fl_content): if it is a MatchFragment, I reuse it. Otherwise I create and add a new one. The instanceof check also covers a null result. onReady() still runs in both paths. A test should recreate the activity and assert there is one fragment in fl_content and that matchFragment is the same instance.